The cart checkout jobs test has its own copy of the steps for paying with Cash: tap pay, retry if no dialog opens, dig through the dialog's views, check the first option reads "Cash", tap it. This duplicates payment-flow logic kept elsewhere in the tests. The test should reuse the shared helper so one fix covers both.

Right now payCash in CartCheckoutJobsTest clicks tv_make_payment and calls settle(). If dialog() is still null, it clicks again. It then walks three levels of nested ViewGroups under android.R.id.content to find the method list, asserts the first child's text is "Cash", clicks it, and settles. That walk through nested children is tied to the dialog's layout. CheckoutPaymentsTest already has a pay(checkout, method) helper for the same flow. Having two copies means a layout or timing change has to be fixed in both, and they may not stay in step.

So I'll make payCash a one-line call to CheckoutPaymentsTest.pay(checkout, "Cash") and leave its signature alone, so existing callers don't change. I still need to check that pay does everything this copy did: the retry when no dialog appears, the settle at the end, and checking the first method's label before tapping it. If it skips any of these, the jobs tests could start failing for reasons that have nothing to do with jobs. I also need to confirm pay is static and visible from this class.